The generated GraphQL operation classes in the core API package do not build against our GraphQL client library. They import from packages named f3, h3 and yl, and call helpers such as GraphqlUtils, RequestComposer, ResponseParser and Marshaller. None of these exist in the Apollo runtime or okio that the project uses. The suggested-matchmaking-criteria query, among others, needs to compile and work against the real Apollo and okio APIs. It must still send the same request, with the full query text, and parse the suggestions list the same way. Until then, nothing that depends on these operations can be built.

Today this query class takes Operation, Query, Response, ResponseField and ScalarTypeAdapters from a package called f3. It takes its internal helpers from h3 and Buffer, BufferedSource and ByteString from yl. It uses those to build the request body, parse responses, marshal Data and normalize the query document. The package names are unclear and do not match the Apollo runtime or okio. Every reference fails to resolve, and the other operation classes in the same package have the same problem. UnregisterDeviceIdMutation is worse: even its type names are opaque, like l_2, m_2.c_2 and s_2.d_4.

The fix is to point every reference at the real API. The public types move to com.apollographql.apollo.api and the helpers to its internal subpackage. The buffer types come from okio. Several helpers also change name: RequestComposer becomes OperationRequestBodyComposer, ResponseParser becomes SimpleOperationResponseParser, and Marshaller becomes ResponseFieldMarshaller. GraphqlUtils.normalizeQueryDocument becomes QueryDocumentMinifier.minify. I could instead add a small shim package that re-exports Apollo under the current names, so the generated files stay untouched. That would keep names nobody can read and hide which Apollo API each call relies on. It would also break again the next time the classes are regenerated. Using the library's own names is cheaper to maintain.

Two spots need more than a rename. First, in the Apollo API Operation.Variables is a class, not an interface, so the anonymous variables object has to call its constructor. Second, reader.readList hands back a list whose element type is nullable. Data.suggestions is declared as a non-null List<String>, so I map each element with a non-null assertion. That holds only if the server never returns a null element in the Core_suggestedTags list. The operation probably declares it non-null, but I still want to check the schema, because a null element would now throw during parsing. Swapping normalizeQueryDocument for minify could also change the whitespace of the query text sent to the server. The semantics stay the same, but anything that compares exact query strings should be checked.

The same work applies to the sibling files. CheckSuggestedEventsCountQuery needs the same renames. SetPasswordMutation already uses the Apollo helper names but under the wrong package prefixes. UnregisterDeviceIdMutation needs its single-letter types replaced with Mutation, Operation.Variables, OperationName and the rest. Once its parse and composeRequestBody functions match Apollo's signatures, they also need the override modifier. The remaining operation classes in the package probably need the same pass, and I still need to sweep the rest of them.

Tests should cover a few things. Parsing a sample response with a suggestions array should yield the expected list of strings. composeRequestBody() should produce a body that contains the query text and the "query" variable, since this class sends the full document. The Data marshaller should write the suggestions back out so that a parse-and-marshal round trip is stable. The variables valueMap should contain exactly the query value that was passed in. Beyond that, the main thing to confirm is that the package compiles.